The favourites, notes and wrong-answer book are only checked against 李明's seeded data, which comes from a teacher-assigned math task. No test covers a student's own practice. When a student starts an intelligent practice from a subject page, answers wrongly and favourites that exercise from the wrong-answer analysis, the exercise should then appear in that subject's wrong-answer book and in the favourites list on the mine tab. Students use these lists to review their mistakes, so self-started practice must feed them the same way assigned work does. I want this flow covered end to end, starting from a different student.

FavoriteTest starts every flow from 李明. The class comment says he favourited 5004, noted 5002, and got 5002, 5003 and 5005 wrong in his math task. The helper openFavoritesFromTheMineTab calls signedInHome() itself, switches to the mine tab (the fourth child of the tab strip next to the view pager) and taps tv_favorite_note. Because the helper signs in by itself, it only ever reaches 李明's favourites. It cannot be used on a home screen reached through a different login.

The new flow needs 王芳, so I log in with her phone 13800000002 through LoginPasswordActivity. I cannot let the helper open a fresh signed-in home here. I change it to take a HomeActivity argument. The existing favourites test then passes signedInHome() explicitly and behaves as before. The new test passes in the home it already has, which is also the home it uses to reach the error book. This is simpler than adding a second helper with a user parameter. It also lets one home carry both the practice and the mine-tab check.

I don't want to duplicate the practice plumbing. I reuse PracticeTest.subjectPage to get the math page (index 2), and the SchoolWorkTest statics loaded, answers and submit to drive SchoolWorkPracticeExerciseActivity. I still need to check that these are public static and that their signatures match this use. If they aren't, those classes need small visibility changes. I import View, AnalysisExerciseActivity, PracticeReportActivity and LoginPasswordActivity for the same reason.

Several steps are asynchronous, so each one waits on a condition rather than assuming an order. I tap option 0 on question 1, because 3 is not negative, and submit. I then wait until the practice has a next started activity, since submission goes through the server before the report opens. The report's btn_wrong_analysis may not exist until the report data loads, so I wait for it to be non-null before clicking it. On AnalysisExerciseActivity I wait for "你的答案是A，回答错误", which proves the analysis reflects the wrong answer and not the standard one. After tapping iv_favorite, I don't trust the UI. I wait until the server store has a favorite_exercises row with userId 1002. That confirms the favourite was saved for 王芳 and not for whoever the fixtures default to.

The question text here is "下列各数中，是负数的是（ ）". That is a different exercise from 李明's "|-5| 的值是". So the assertions can't pass by accident from 李明's seeded rows, which belong to a different user anyway. Once the favourite is saved, I open the error book from ll_error_book on the same math page. I check that it lists the question, labels it [数学] and shows btn_clear, since clearing only makes sense with entries present. After that I open favourites from the mine tab and expect the same question, also tagged [数学].

The test should pin down two paths. First, a wrong answer in a self-started practice lands in the wrong-answer book for the right subject. Second, a favourite made from the post-report analysis reaches the favourites list. Both must hold for the logged-in student, starting from one home activity. I'll add a line to the class comment saying 王芳 starts from a practice of her own, so the fixtures section still describes who does what.